In MouthDesign, the local variable that holds a cell's packed top byte is called `colByte`, even though it encodes both column and row. That misleads anyone reading the unpacking, lookup, paint and clear code into thinking it holds only the column. The method bodies also use terse names like `n` and `pk` for the copied array and the packed value, and `n` already means a count elsewhere in the class. The naming should say what each value is, so the packing logic can be reviewed without decoding it. Behaviour must not change.

The class packs each pixel into one int. The top byte is the cell, with the column in the high nibble and the row in the low nibble. The lower 24 bits are the RGB colour. The unpacking loop, `colorAt`, the paint method and `withoutCell` all build or extract that top byte into a local called `colByte`. The name reads as "column byte", yet the next two lines split it into both `col` and `row`. The worked comment in the unpacking loop, where col 3 and row 2 pack as 0x32, shows this: the byte identifies the whole cell. Calling it `cellByte` matches what it holds and how every comparison uses it, since duplicate detection, lookup, repaint and removal all match on the whole cell.

The paint method has the same problem with `pk` and `n`. `pk` is the fully packed pixel value, so `packedValue` says that. `n` is the cloned array, while in the unpacking loop `n` is the count of accepted entries in `out`. Using one short name for an int count in one method and an int array in another makes the code harder to scan. I'll call the cloned or shrunk array `next` in both the paint method and `withoutCell`. It is the array for the next immutable instance. I considered `copy`, but in `withoutCell` the array is freshly allocated, not a copy, so `next` fits both places.

I'll leave the unpacking loop's `n` and `out` alone. There `n` really is a count used as the write index and loop bound, and renaming it would touch more lines without making anything clearer. I'll also keep the expression shapes the same, including `((col & 0xF) << 4) | (row & 0xF)` and `(v >>> 24) & 0xFF`. Only the names change, so a reviewer can check each edit line by line. The comment in the unpacking loop mentions the name as well, so I'll update it to say `cellByte` so it stays in step with the code.

These are all method-local names, so nothing outside their methods refers to them. The only other identifiers involved are fields and constants such as `packed`, `GRID_W`, `GRID_H` and `MAX_PIXELS`, and those stay as they are. No callers are affected. I should still compile and grep the class afterwards for any leftover `colByte`, `pk`, or an `n` that shadows something, in case one is missed.

The edge cases stay as they are: out-of-grid entries are dropped during unpacking, the first duplicate wins, a repaint keeps its position so `equalsDesign` ordering holds, and the capacity check runs after the repaint scan so a full design can still be recoloured. I just need to be sure every use inside the loops is renamed together. A missed rename would either fail to compile or, worse, quietly pick up another variable with that name still in scope. In the paint method the old `n` was the only `n` in scope, so there is no shadowing risk.

Existing tests should pass unchanged, since this is a pure rename. If coverage is thin, I'd add tests that pin the behaviour the names describe. Painting col 3, row 2 red should give `colorAt(3, 2)` equal to 0xFFFF0000. Repainting a cell in a full design should replace it in place without growing the array. Clearing a cell should keep the remaining order. Duplicate raw entries for one cell should keep the first.